TeamListAdapter does not build: its row-click handler uses a static RxView call form and an early return to a label that no enclosing lambda carries. The adapter should compile again while keeping its behaviour: throttled row clicks, stale positions ignored, the selected icon set and the listener notified.

In the view holder's init, row clicks come from `com.jakewharton.rxbinding3.view.RxView.clicks(rowLayout)`. They are throttled with `throttleFirst` at 500 ms and handled in a `subscribe` lambda. That lambda bails out with `return@a0`, but nothing is labelled `a0`, so the label is unclear and does not resolve. The static `RxView` form probably does not resolve from Kotlin either, because rxbinding3 exposes `clicks` as a Kotlin extension on `View`. I'll import `com.jakewharton.rxbinding3.view.clicks`, call `rowLayout.clicks()`, and return with `return@subscribe`, the implicit label of the lambda passed to `subscribe`. I could instead put an explicit `a0@` label on the lambda, but the implicit label reads better and matches what the sibling files need.

The guard itself stays as it is. It reads `filteredModels` once and rejects null, empty, or `size <= absoluteAdapterPosition`. Unlike the sibling adapters, it does not check `RecyclerView.NO_POSITION`, which is worth a look. The same two fixes are needed in IssuesListAdapter and ComplainFormBottomSheetAdapter. CreateComplainFragment needs `edtSearchText.textChanges()` and `return@doOnNext`. A test should check three things: two clicks within 500 ms notify the listener once; a position past the current filtered list triggers neither the listener nor the icon change; a valid click sets the selected drawable and passes the matching model.